When the TCP VO client reads a reply, it turns the returned bytes back into objects of whatever class the stream names. The reply should only ever hold the VO we sent and plain JDK values. The client should read a reply only when every class in it comes from the sent VO's package or is a JDK value type, and refuse anything else with a clear error.

Right now `VOClient` wraps the received bytes in a plain `ObjectInputStream` and calls `readObject()`, so any class on the classpath that the stream names gets loaded and built. The servlet side is getting the same kind of limit in its `resolveClass`: JDK value classes, plus classes from the VO class folder's loader. For the client I key on the package of `sendObj` rather than a loader, because the client has no separate VO loader. The reply type is normally the same VO, or one next to it in that package. I'll override `resolveClass` in an anonymous subclass, let `super` resolve the class first, and then check it. Arrays get unwrapped through `ClassUtil.getComponentType` before the check, so `String[]` or arrays of VOs pass. The shared `ClassUtil.isJdkValueClass` covers primitives and java.lang, java.math, java.sql, java.time, java.util and its subpackages.

If `sendObj` is null, the package is null and `equals` never matches. In that case only JDK value classes get through. A rejected class ends in an `InvalidClassException` carrying the class name. A test should round-trip a VO from the sent package and check it reads back. It should also check that a reply naming a class from some other package fails with `InvalidClassException`.